When a user's note is shown with its star rating, the last character of the note isn't colored like the rest. This happens both with and without a star prefix. Span ends are exclusive, so the current code stops one character early and leaves the final character in the default color. The whole note text should get the primary text color, in this user-detail note holder and in the other note views built the same way.

The builder holds either plain note text, or a star part such as "4星", then the "｜" separator, then the note. When emotionText is null or emotion is below 3, one primary-text ForegroundColorSpan runs from 0 to stringBuilder.length() - 1, with a ternary clamping it at 0. Otherwise the star part gets colorAssist over 0 to emotionText.length(), and the note gets primary text from emotionText.length() + 1 to stringBuilder.length() - 1. Span end indices are exclusive, so that "- 1" drops the final character. It looks like someone confused exclusive ends with inclusive ones, maybe misled by the SPAN_INCLUSIVE_INCLUSIVE flag. That flag only affects how the span grows when text is inserted at its edges. It does not change which existing characters are covered.

The fix is to end both spans at stringBuilder.length(). With that end, empty text gives a zero-length span at 0, which is valid, so the clamp is no longer needed. Swapping the flag instead would not fix the coverage. The same off-by-one exists in NoteItemHolder and in both methods of NoteHolder, so I'm fixing those too and removing their clamp comments. A test should check that the primary-color span's end equals the text length, in three cases: plain text, star-prefixed text, and an empty string.